MapperActivity routes on the value of the MapperUtils.keyValue extra. When that extra is missing, or holds a value that matches no known key, the activity never finishes. It stays open as an empty screen. In those cases it should simply finish.

Right now onCreate reads value from the intent and runs a chain of equalsIgnoreCase checks. LAUNCH_SPLASH is the first, and the last branch I can see is the one that opens DuplicateImageActivity. Each matching branch calls finish() and then starts its target. If value is null, the outer if is skipped. If value matches nothing, the chain falls through. In both cases nothing calls finish(), and the user is left on a routing activity that has no UI of its own.

The smallest fix is to add an else finish() at the end of the inner chain and another on the outer null check. This leaves each existing branch exactly as it is. I'll also update the comment above the null check so it says the activity now finishes in these cases. The StartTest case that starts MapperActivity with "no_such_key" still asserts that no next activity is launched. Its isFinishing() assertion has to flip to true. A case with the extra missing entirely would probably be worth adding too.